Callers in the mother module read the experience/visitor-mode flag through the `SpUtilsHelper` singleton. The session-state accessors now belong on `UserSession`, so these call sites should use it instead, keeping the same behavior. That way user state is read from one consistent place.

In `PregnantTrendFragment` the starting value of `experienceMode` comes from `SpUtilsHelper.getInstance().isExperienceMode()`. After that, the observer on `viewModel.getExperienceModeData()` overwrites it. The same singleton is used in other screens for `isVisitorMode` and `setVisitorMode(false)`. Those reads now belong with the user-session holder. The narrowest fix is to change the import and the receiver to `UserSession.getInstance()` and keep the method names as they are. I probably should not add a wrapper or a default, because the observer flow and its comments must not change.

Before I swap it, I need to check that `UserSession` really exposes `isExperienceMode()` with the same meaning. Here it is called as a function, while the other reads use the `isVisitorMode` property. I also need to make sure it reads the same stored value as before. Otherwise a user who is already in experience mode would get the wrong initial state until the first event arrives. A test should check that the fragment's initial `experienceMode` matches the persisted flag and that the later observer events still override it.